The test classes for the app each carry their own private copies of the same helpers: waiting for outstanding HTTP calls and the main looper to settle, opening a list row's screen, dragging a view, building the stub server's address, reading a TextView's text, and fetching a URL. Screen-to-screen steps such as tapping a button and following the started screen, or handing a finished screen's result back, are also spelled out by hand each time. I want these shared once by all tests, so the reading tests become shorter and a fix to one helper reaches every test class.

Right now the reading tests define their own static helpers at the bottom of the class. settle() waits until the OkHttpUtils client's dispatcher has no running or queued calls and the main looper is idle. openRow scrolls a ListView to a position, clicks the row, builds the next started activity with Robolectric and settles. drag fakes a slow finger move with DOWN, ten MOVEs and UP. base() returns the loopback address with server.port(), text(Activity, int) reads a TextView, and fetch reads a URL into a UTF-8 string. The publishing and myself tests carry the same kind of imports (MotionEvent, SystemClock, Dispatcher, OkHttpUtils, InputStream, URL), so they probably hold their own copies of much of this too.

The duplication is the problem. Each copy can drift: a change to how settle decides the app is quiet would have to be made in several places, and one test class could end up waiting differently from another. The common base, AppTestCase, already owns the stub server, the waitUntil loop and follow(), so it is the natural home. I will move settle, openRow, drag, base, fetch and the text readers there, and delete them from this class along with the imports that only they needed: Looper, SystemClock, MotionEvent, OkHttpUtils, Dispatcher, InputStream, URL and StandardCharsets.

While doing that I also want to fold two repeated patterns into small helpers. Tapping a view on one screen and then calling follow() becomes one call that takes the screen and the view id and returns the started activity. Passing a child's result back through shadowOf(parent).receiveResult with the child's intent, result code and result intent becomes one call taking parent and child. In the video test the editor is opened from id_rbtn_5, the block from id_layout_l4, and the result delivered; in the ranking test comments are opened from id_layout_r3. Behaviour must stay identical: open still performs the click before follow, and deliverResult passes exactly the same three values.

For reading text I want a View-based overload as well as the Activity one, since this class repeatedly casts rows.getChildAt(0).findViewById(...) to TextView, and assertRow does the same per id. With a View overload, assertRow and the comment and member-list checks read much more plainly. In the other test classes a call like text(screen.getWindow().getDecorView(), id) can go back to the Activity overload. I considered keeping only the View overload and passing decor views, but the Activity form is what most call sites want. Private helpers that are truly specific to reading, such as assertRow and the comment writer, stay where they are.

Because the helpers become package-level statics on the base, any test class in the package can call them. I need to make sure no subclass keeps a same-signature static copy that silently hides the base one and drifts later, so the other test classes need a look and their copies should go in the same pass. The base also needs the imports these helpers use, including ListView, TextView and ActivityController.

Nothing here changes what the app does, so the existing tests are the check: the reading tests for comments (eleven posted, newest first, ten per page, drag to load more), the video block played from the editor, and the ranking page must pass unchanged, as must the publishing and myself tests that now share the same settle, open and deliverResult.